The business module's EventBus traffic is keyed by bare integers such as 88, 89, 90, 91, 92, 93, 101, 44, 95, 96 and 46. These are scattered across activities and fragments. Nothing ties a sender to its receivers, so a reader can't tell what a code means or who listens for it, and a typo or collision would fail silently. I want each code to have a single named, shared definition that every poster and subscriber refers to. Event delivery should behave exactly as it does now.

In the product edit screen, onReceivedSticky switches on 90 and 92. Code 90 carries a non-empty product list and is ignored otherwise. Code 92 carries a BusiProductListBean. onReceived handles 91, the delete request. After a successful submit the screen waits one second, posts 93, and finishes. The matching senders are elsewhere: BusiRelevantFragment posts 90 and 92 sticky and listens for 93, and ProductEditFragment posts 91. Because the sender and receiver of each literal sit in different files, the literal is the only contract between them. That contract is hard to read and easy to break.

I'm putting named constants in a shared object under com.zl.module.common.event, alongside BusEvent. That keeps every module on the same values. I'm using constants rather than an enum or sealed class because BusEvent's code is probably an Int and the `when` branches compare against it. Switching to an enum would mean reworking BusEvent and every subscriber in one go. Each constant has to keep the exact integer it replaces. Sticky events already posted, and any poster I miss, must still match the right branch. So I should grep the whole project for BusEvent( and for numeric `when` branches, not just this module. That covers the product filter (88), image viewer (89), selector results (101, 44, 95), the busi filter (96) and search history (46). I also want to check that no two names share a value.

There is no behaviour change to test, only values. A unit test should assert each constant's integer value so a later edit can't quietly shift one. A light check should also confirm that a sticky code-90 post still reaches mViewModel.setProductList in ProductEditActivity.